When someone writes an exception description for a punch, attaches photos and submits, and a photo fails to upload, the loading indicator just disappears. No message appears. The user cannot tell whether the description was sent, and may assume it was. A failed photo upload should stop the submission, leave the punch's exception state as it was, and show the message "提交失败，请重试" so the user knows to try again. Tests should cover this path, and also check that the remaining photo can still be opened in the viewer after another one is deleted.

In Card_ExceptionDescriptionFragment, the submit flow uploads the attached pictures before sending the description. When an upload does not come back usable, the code takes an else branch. All that branch does now is call commitLoading.goneLoading(). The submission does stop, but silently: the spinner vanishes and the page looks the same as before the tap. That silence is the whole problem, because the user gets no sign that nothing was sent.

The smallest fix is to keep that branch as it is and add one line: showToast with R.string.trade_card_uploadfail, plus a short comment saying a failed photo stops the submission and the user is told. I could retry the upload automatically, or go on and submit the text without the photo. Both would change what gets recorded without the user choosing it. A photo is part of the evidence for the exception, so quietly dropping it is worse than asking the user to try again. The string resource is probably already defined with the text "提交失败，请重试", but I still need to check that it exists and has that text, since the test will assert on it.

The test needs a way to make the upload fail. I'll route "upload/card" on the test server to return a JSON object whose "url" is an empty string. That should count as a failed upload, though I still need to confirm the fragment treats an empty url that way. After confirming the dialog, the test waits for the toast, then checks that the first punch's examType in card() is still "0". That proves the description never reached the server. The empty-description test already has the same examType check, so both refusal paths confirm that the description was not sent.

To avoid copying the album steps into the new test, I'll pull them into a private pick(String... paths) helper. It clicks card_add and card_xiangce, takes the started album intent, and returns result 512 with an "imgseldata" list built from the given paths. It returns that intent so the existing test can still check that it targets CircleSelImgGroupActivity. The existing test then replaces its inline list building with pick(picture("a.jpg"), picture("b.jpg")). Its behaviour stays the same.

While I'm in that existing test, I'll add a check after a picture is deleted in the viewer. The test taps the one remaining picture and asserts that the viewer's card_image_index reads "1/1". This covers the index after a deletion, where an off-by-one mistake could show a count that no longer matches the pictures left. The new test should fix three things: the exact toast text, the unchanged examType after a failed upload, and that the flow only goes as far as the confirm dialog and the upload.